The activity base class calls the status-bar helper (ImmersionBar) and the toast utility (ToastUtils) through short, unclear method names such as p0, k, j0, N, h0, c, F and l. Nobody reading the code can tell what the bar setup or the toast cleanup actually does. Please switch these calls to the library's descriptive method names. The behaviour must stay exactly the same, but the intent should be readable at a glance.

Right now createImmersionBar chains p0(this), k(true), j0(isImmersionEnabled()), N(ColorIds.bg_header), h0(ColorIds.bg_header) and c(true, 0.2f). Where shouldUseImmersionBar() holds, the bar is applied with F(). The teardown path that unregisters the connection receiver calls ToastUtils.l(). Read in order, these mean: build the bar for this activity, fit system windows, pick dark status-bar font when immersion is enabled, colour the navigation bar and the status bar with the header background, and turn on auto dark mode with 0.2f. So I'm renaming the calls to with, fitsSystemWindows, statusBarDarkFont, navigationBarColor, statusBarColor, autoDarkModeEnable, init and cancel. Every argument, the chain order and the shouldUseImmersionBar guard stay as they are.

Wrapping these calls in local helpers would only add another layer of names. Using the library's own API directly is the plainer fix. The same pattern appears in the other BaseActivity, which guards init() with isHeaderEnabled(). It also appears in ToastHelper, where o().q(...) becomes make().setLeftIcon(...). Those need the same treatment so the project stays consistent, and any remaining call sites probably need a search. I still need to confirm that the ImmersionBar and ToastUtils dependency actually exposes these names. A check should pin down that the build compiles and that the header colours and dark-font switching look unchanged on screen. It should also confirm that pending toasts are still cancelled at teardown.